The file storage manager for J2ME (FCMgrImpl) opens FileConnection objects and never closes them. This happens when checking or creating directories, scanning roots for a writable directory, checking free space, and probing for an unused file name. On devices this leaks handles and can exhaust connections or lock files. Every connection should be released once it is done with.

Several methods in FCMgrImpl call Connector.open and return or fall through without calling close. In ensureDirectory, the connection is left open after the exists check and after mkdir. In findWritableDirectory, root is still open when dir is returned and when the method gives up with null. One loop tests f for existence and sets isFound but leaves every connection it opens unclosed. The root scan opens fcRoot only to read availableSize and then abandons it. The file-name probe reassigns connection to a new write connection and leaves the old one open. On handsets with a small connection limit this probably leads to failures or locked files.

The fix is to close each connection as soon as its last use is done. For fcRoot, I read availableSize into a local and close the connection before the comparison, so nothing stays open during the nested findWritableDirectory call. In the probe, I close the read connection before reopening with Connector.WRITE. Try/finally would be more thorough, but the catch blocks only swallow errors, so explicit closes on the normal paths are the smaller change. The exception paths still leak and need a later look.

A test should count open and closed connections across these methods and check that each open has a matching close on every normal return path.